Screens can read who is logged in and whose data is shown only as user numbers. They cannot get those people's names, head photos or hospitals. A screen needs an easy way to fetch the logged-in user's or the shown member's profile stored on the device, or learn that none exists.

Configs keeps health-side settings in the Cache. That includes the logged-in user's number (getUserNo) and the number of the member whose data is shown (getMemberNo), along with flags like kpa. Any screen that wants a name or a head photo has to run its own lookup. Profiles now live in a LitePal table, UserInfo, which is unique per userNo. So the simplest path is two static accessors on Configs, getUser and getMember. Both go through one private helper that queries DataSupport.getObject with "userNo = ?".

The edge cases matter. If no one is logged in, or no member is picked, the stored number is null, and the helper should return null rather than query with a null argument. If the number is set but no row was ever saved, getObject probably also returns null, and callers must handle that too. Each call with a number set reads the database, so nothing goes stale after a profile is saved again. Tests should cover a null number, a number with no row, and a stored row being returned.